The launcher's gateway peer handles a redirect on its own: it starts the redirect's intents, finishes the gateway, and logs a failed redirect under its own logger. The other gateways deal with a redirect's outcome through a shared path. Because of this, a failed launcher redirect is reported differently from the same failure elsewhere, and the logic for starting and finishing lives in two places. The peer should hand a redirect's success or failure to the shared gateway path. A failure should still finish the gateway without starting anything, and it should be logged the way other gateway failures are.

Today `RootPeer.onCreate` looks up the handler bound to the activity's class name. If there is none, it logs at severe and calls its own `onResult` with an empty `RedirectResult`. Otherwise it asks the handler for an answer and resolves it through `redirectOf`, which unwraps a given redirect, a `Callable` or a `Future`, and throws for anything else. Any exception on that path is logged as "Couldn't get redirect intent." on the peer's own `LOGGER` and replaced with an empty result. `onResult` then copies the items into an intent array, calls `startActivities` only if the array is non-empty, and always finishes the activity. That is the same start-and-finish behaviour the gateway mixin provides, kept here as a public copy with its own failure logging.

I want the peer to stop owning that behaviour. I'll build a `GatewayMixin` over the activity and handlers, with no peer or listeners bound to it (both passed as null), and wrap it in a `GatewayCallback`. The success or failure of the request then goes through the callback as a new `GatewayListener` with `onSuccess`, `onFailure` and `onCancelled`. On an exception I pass the request and the throwable to `onFailure` and return, so the logging and finishing happen in the shared path rather than being swallowed here. I considered keeping `onResult` and just routing the catch block elsewhere. That would still leave two copies of the start-and-finish logic, so I'm removing `onResult`. Its public use by other callers still needs a check. The missing-handler case keeps its own severe log and goes straight to `mixin.onResult` with an empty result, because there is no request to report yet. `onCancelled` has no caller on this path.

The callback logs through a `getLogger()` call that `LoggerFactory` doesn't have yet. I'll add it, returning the severe level. It's worth confirming that the callback's failure path really finishes the gateway without starting anything. Every exception from `redirectOf` lands in `onFailure`: a throwing `Callable`, a failed `Future`, and the `IllegalStateException` for an unrecognised answer.

A test should pin down the failure case. It needs a handler whose answer throws when it is computed. The test should assert that the gateway is finishing, that no activity was started, and that a log entry under the gateway peer's tag ("GatewayActivityPeer") begins with "Couldn't get redirect intent.". The existing success test should keep proving that a redirect still starts the root activity and finishes the gateway.